On newer Android versions the app can crash when it checks whether one of its own screens is in front. From Android 5 the running-task list only holds the app's own tasks and may be empty. The check should just answer "not on top" rather than fail.

isActionOnTop asks ActivityManager.getRunningTasks(1) for the top task. It then compares the class name of taskInfo.get(0).topActivity with the name it was given. That assumed the list always has an entry. Since Android 5 the call only returns the caller's own tasks. When the app has no task, for example when an action runs from a background context, the list is empty and get(0) throws. I guard the comparison with an isEmpty check so an empty list simply means the action is not on top. I also update the method comment to say so. Replacing getRunningTasks with some other way of tracking the foreground would be a larger redesign than this needs.

Related Android 8 work sits elsewhere: the dialogs that used TYPE_SYSTEM_ALERT switch to TYPE_APPLICATION_OVERLAY on SDK 26 and above. Callers of isActionOnTop probably still need a look to confirm that false is handled sensibly. A test should mock an empty task list and expect false without an exception. A matching top activity should still give true.